On the landing screen, picking a different governorate after a school has been chosen leaves the old school's name on the school button and keeps the login button visible. The user could then log in against a school that doesn't match the new governorate. Until a school from the new list is picked, no school should be shown and login should stay hidden. Separately, a service answer that breaks off partway should show the error view instead of misbehaving.

In Activity_Main, the governorate picker's click handler already resets last_selected_ecole to 0, because the new list of schools may not contain the old index. It then fetches schools for the new governorate. But selectEcoleBtn still shows the previously chosen school and connexionButton stays visible. On that screen the user could start login with a school that belongs to the other governorate. The fix belongs in the same place as the index reset: set the button text back to R.string.txt_listEcole and hide connexionButton. Making the login flow validate the pair instead would leave the screen misleading.

In the landing test, after the existing path reaches login, I reopen selectGovBtn and pick a governorate. Then I assert that the login button is GONE and the school button reads txt_listEcole. I also want a case where the service answer is cut short in the tag after its first item. The launch screen should still show error_view in that case, so the test uses the helper that proxies truncated answers. Whether the parser needs changes for that case still needs a look.